When a file download fails, whether from a non-200 response or an IOException such as the network dropping, FileDownloader.download sends nothing to the caller's handler. The caller never learns the download ended and waits forever, for example with a progress display stuck. Callers need a distinct failure message so they can stop waiting and react.

At present download runs on a background thread and reports only through the handler. It sends what=0 with a progress percentage, what=1 on completion and what=2 when storage permissions are missing. If conn.getResponseCode() is not 200, the if block is simply skipped. If an IOException is thrown, the catch only prints the stack trace. Either way the thread ends silently, and any caller waiting for 1 or 2 hangs. I'll add what=3 and send it both in an else branch on the status check and in the catch. Using a new code rather than reusing 2 keeps the permission case, which the UI probably handles differently, separate from a failed transfer. HttpRequester gets the same treatment for its unreported exceptions.

One edge case is that the catch also covers an IOException thrown partway through writing. After some what=0 progress messages, the caller can then get 3 rather than 1. Callers may still leave a partial file at savePath, which is probably worth a look. The Javadoc and inline comment need to describe the new code. Existing handlers need checking to see whether they ignore an unknown what. A test should bring the network down and check that the caller receives what=3, not silence, and should do the same for a non-200 response.